Post cards in the feed show stale state after scrolling. A post with no description can still show the description text from another post, because the description view is left as the previous post left it. Buttons with an empty link, and descriptions with no link, can still open the previous post's link when tapped. Each card should reflect only its own post. A missing description should hide the description view, and a tap should never lead to another post's link.

PostViewHolder binds a post into a recycled holder. It only sets the visibility and text of the description view `itemBinding.h` when `getDesc()` is non-null. It hides the view for an empty string and shows it otherwise, then sets the text. When the description is null it does nothing, so the visibility and text from the previously bound post survive. The same problem affects click listeners. `itemBinding.c` and `itemBinding.d` get a PostButtonClickListener only when their link is non-empty. The description gets one only when `getDescLink()` is non-null and non-empty. Otherwise each keeps whatever listener the last post installed.

The fix is to make every bind set these properties on every path. For a null description I'll hide the view, which matches the empty case. I'll leave the text alone, since a hidden view's text doesn't matter. For the listeners, I'll clear each one to null just before the conditional that may install a new one. Adding else branches to each condition would also work. But the description link has two nested conditions, and clearing first covers every path with one line per view. I'll add a short comment saying a recycled holder drops the previous post's listeners.

A test should bind a post that has a description and links into a holder, then rebind the same holder with a post that has a null description, empty button links and a null description link. It should assert that the description view is gone and that tapping each view opens nothing. The StartAppAdapter change to rebind reused views follows the same idea.